The pricing service's diagnostic field-validation logging is named after a single experiment, "E15A". The name shows up on both the constant that holds the benchmark mode and the method that writes the log, which makes a general facility look like a one-off leftover. Please give these internal names neutral, generic ones. The mode string that users set in DYNA_BENCHMARK_MODE and the DYNA_E15A_ITEM_KEY filter variable must keep working exactly as they do today, so no existing benchmark setup breaks.

Right now the item cycle in PricingService builds a CycleItemDiagnostics and then calls logE15AFieldValidation before the calibration update. That method reads DYNA_BENCHMARK_MODE, trims it, treats null as empty, and compares it case-insensitively against E15A_FIELD_VALIDATION_MODE, whose value is "e15a-field-validation". If they don't match it returns early. Otherwise it goes on to read DYNA_E15A_ITEM_KEY as an item filter. The logging itself is generic diagnostics, but the Java identifiers tie it to one experiment label. That label is the naming problem I want to fix.

I'll rename the constant to FIELD_VALIDATION_MODE and the method to logFieldValidation, and update the single call site and the comparison. I'm keeping the string value "e15a-field-validation" and the environment variable names unchanged on purpose. Those are what people actually type into scripts and environments, and changing them would silently turn diagnostics off for anyone with an existing setup. Both identifiers are private, so nothing outside the class should depend on them, though I'll grep the project to make sure no reflection or docs refer to the old names. No behaviour changes: null, padded and mixed-case mode values behave exactly as before. A test, if any, would pin down that setting the mode to " E15A-Field-Validation " still enables logging, and that an unset variable keeps it off.